In the SKU picker, confirming a purchase cannot work: the confirm handler hands off to an order-submission step that this fragment never defines, so the flow cannot go on from there. When a user chooses a spec, option and quantity and confirms, the server should confirm the order detail, and the place-order page should then open with that detail. Without this, nobody can buy from the SKU sheet.

The confirm handler in SkuFragment builds a SubmitOrderReq, then calls goSubmitOrder(req, num, optId, goodDetailItem.getGood().getGoodsEncryptId(), 1). The fragment has no such method, so the purchase path is incomplete. I will write it here, following the request pattern the other fragments use: the chat client's submitOrderDetail, given the request flattened with ApiHelper.toStringMap (the same helper InviteMainFragment is to be switched to), composed through chatRspStrictTransformer and subscribed with a CustomObserver that shows the loading tip. On success I attach the original req to the returned SubmitOrderDetail so the place-order page has what it needs to submit. I then serialize the detail with JsonUtils into "dbPlaceOrderType", put the type into "dbPlaceOrderContentType" and navigateTo "/app/good/place/order". On error I show the server message as a toast and do not navigate.

I keep the signature the call site expects, although num, optId and goodId are already carried by the request and go unused here. Changing the signature would mean touching every caller for no gain. I don't parse the detail on this side, because the destination probably reads it back from JSON under that key. That key pairing still needs a look in the place-order page. A test should pin down that a successful response navigates once, with the detail (including req) and the type in the bundle, and that a failure toasts without navigating.